VideoAdapter and the other list adapters are written against opaque short names: a base class f.a.a.a.a.b, a bind method h, a context getter o(), and a Glide call P. Readers cannot tell what anything does. Each adapter should use the BaseQuickAdapter, Glide and view-library names instead, and behave as it does today.

Today VideoAdapter extends f.a.a.a.a.b<VideoModel, BaseViewHolder> and overrides h(holder, model). That method sets the title text, then loads model.img through Glide.with(o()) with .P(R.mipmap.ic_empty) and puts it into R.id.img. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base is clearly the BaseRecyclerViewAdapterHelper quick adapter. It also already passes R.layout.video_cell and the data to super. I take h to be convert, o() to be getContext(), and P on RequestBuilder to be placeholder. The class doc describes this row as title plus a Glide image, which fits that reading.

I rename in place rather than wrap or rewrite the adapter, so layout, view IDs and placeholder stay the same. This only builds if every adapter and every caller moves together. The article, note and image list adapters need the same renames. Fragments that call Q or x, or implement d_2.c, need setOnItemClickListener, getItem and OnItemClickListener.onItemClick instead. The blank @BindView fields in those fragments also need their IDs. A check should confirm each row still binds its title and shows the same placeholder while the image loads.